The code has small readability warts that linters flag. In setupRelatedMovieListRow, episodeItemCall is declared on one line and assigned on the next for no reason. Similar split declarations and a repeated visibility call exist elsewhere. Tidy these up without changing behaviour.

In setupRelatedMovieListRow the code shows the progress HUD. It declares a Call<ArrayList<EpisodeItem>> named episodeItemCall, then assigns it on the next line from RetrofitClient's episodes API using mSelectedMovie.getId(). After that it enqueues the season request. Nothing runs between the declaration and the assignment, so the split adds nothing. I'll merge them into one initialized declaration. The same pattern turns up for the SSLContext in the application class and for the DefaultHttpDataSourceFactory in the episode playback fragment, so those get the same treatment.

A presenter and the playback glue each set getTxtimdbMax() to GONE twice in a row. The second call does nothing, so it goes. I'm not restructuring any of the surrounding logic: the order of the calls and the point where the HUD is shown stay as they are. No test can tell the difference. The only check is that the code compiles and the episode list still loads.